A slab placed in the top half of a block space is outlined as the lower half, so the outline does not match the placed slab. Top slabs of the custom slab and of the open crate should use the upper half, like vanilla slabs do.

Right now CustomSlab's func_220053_a checks field_196505_a. It returns the full cube from VoxelShapes.func_197868_b() when the value is DOUBLE. For every other type it returns field_196506_b, which the comment inside the method says is the bottom slab shape. So a TOP slab gets the lower-half shape even though the block sits in the upper half. The comment describes this as intended, but it is the cause of the bug. The superclass already has field_196507_c, which is probably the upper-half shape, so I can pick between the existing shapes instead of building a new one with func_208617_a.

I'll keep the DOUBLE branch and split the else branch: TOP returns field_196507_c, and anything else returns field_196506_b. Both comments need rewording to match. OpenCrateBlock copies the same one-line shape logic, so it needs the same fix and comment update. Other slab-like classes probably need checking too. A test should assert that each of the three SlabType values maps to its shape for both blocks.